The covers list fragment no longer lines up with the shared view model and the application singleton it depends on. The app singleton and the view model now expose Kotlin-style properties and accessors. This fragment still reaches them through the older getter calls and direct field access, so the module is probably failing to build.

Please bring the fragment in line with the current APIs. Behaviour must stay as it is today: the no-favorites placeholder, the tab 0 favorites request, the last-page hand-off across view recreation, the sub-category intent extra and the scroll analytics.

Today the fragment reaches the application through `BancaApp.getInstance().getFavorites()` in three places. The favorites-removed observer uses it to force the placeholder on tab 0. `noFavoritesPlaceHolder`-style visibility logic uses it to hide or show `noFavorites`. The load path uses it to skip the network and switch to the favorites request. The fragment also treats the view model's fields in ways that no longer match its declared surface. It calls `setNewspaperLastPage(_isLastPage)` in `onDestroyView` and `getSelectedSubCategory()` for the intent extra and the scroll analytics. It observes `newspapers` as if it were non-null, and it assigns `namedRequest` directly in `setFavoritesRequest`.

The cause is that the singleton and the view model have been reshaped. `BancaApp` now offers an `instance` property instead of a static getter. The view model exposes `isNewspaperLastPage` and `selectedSubCategory` as plain properties, and `newspapers` is nullable. The named request is now set through a `setNamedRequest(...)` call rather than a public settable property. Sibling fragments need the same treatment: the news list fragment needs `getMySavedNewsIds()`, `isSelected`, `setShowFavFabs`, and `getShowTutorialNews()`, and the base fragment needs `isLoading` as a property. So this is a coordinated call-site update across the UI layer, and `MainViewModel` also needs its own `!!` adjustments where category `namedRequest` and `title` became nullable.

I could add compatibility shims such as a `@JvmStatic getInstance()` on the companion, or keep the old setter names alive. That would let this file stay untouched. But it would leave two ways to reach the same state and keep the older call style spreading. Updating the callers directly is mechanical, keeps one idiom, and the compiler points at every site, so that's what I'll do.

The nullable `newspapers` is the edge case I care most about. With a safe call, a null LiveData at `setListenerToItemsList` time means no observer is registered at all. `initializeViews` and the last-page logic would then never run, with no error. I need to check where the view model initialises `newspapers` so that it is set before this fragment's listener setup. Similarly, `setNamedRequest` being a function rather than a field may carry side effects. I should read it to make sure the favorites path still only switches the request name and doesn't trigger a load. On tab 0 that path is followed immediately by `setShowFavFabs(false)`. The `getFavorites()` call here is used without a null check while the view model uses `favorites?.`. I'll probably confirm that `getFavorites()` returns a non-null list, or these `isEmpty()` checks could throw.

Nothing else in this file's logic should move. The tab index checks against 0, the `!= ""` guard on the sub-category extra, and the page size of 30 passed to `loadMoreFromRemote` all stay as they are. The `page_number`, `category` and `view_type` analytics params also stay; only `subcategory` changes how its value is read.

For tests, I want the fragment to compile against the new surface first. Beyond that, a view model test should pin four things. The last-page flag written in `onDestroyView` must be read back on the next view creation. With `selectedSubCategory` empty, no `sub_category` extra is put on the intent; with it non-empty, the extra is present. On tab 0 with no favorites, the placeholder is visible and the named request becomes "internal_ref_favorites". Removing the last favorite on a tab other than 0 does not force the placeholder.